The utility class that gives the current logged-in user and the top-most activity is called `e00`. Nobody reading the target detail header, dynamic items, user items, nav bar or pay record dialog can tell from that name what they are calling. The class should have a descriptive name that says it handles the current user session and top activity. Behaviour must not change.

Right now `TargetDetailHeaderItem.fillHeader` calls `e00.getTopActivity()` to get the `BaseActivity` it uses to start `TargetPeriodsActivity`. It also compares `targetDto.getUser()` against `e00.getUser()` in two places: once to decide whether to show the motivation text, and once to pick between the formatted duration hint and the plain `getStartEndDuration()`. The same pattern shows up in `DynamicDtoItem`, `UserItem`, `UserNavBar`, `RecyclerMoreItem` and `TargetPayRecordDialog`, and in `DynamicDtoItem`, `UserItem` and `UserNavBar` the follow count is bumped with `plusFollowingNum()` or `minusFollowingNum()`. The code works. The problem is only that `e00` says nothing about its role, so every call site is hard to read.

I'm going to rename the class to `UserManager` and keep it in the `androidx.core.util` package. That way each caller only needs its import and its call sites updated. The method names `getTopActivity` and `getUser` stay the same. I'm not adding a wrapper or an alias, because a second entry point would leave the opaque name in use. This is a pure rename, so the real risk is a call site that gets missed. Further files beyond the ones listed probably reference `e00` too, and I need to search the whole project for every remaining use, including reflective or string-based lookups, before I'm done. There's no behaviour to test. A clean compile plus a quick check that the owner-only UI, like the motivation text and the pay button, still shows only for the current user is enough.